The landscape recommended-products dialog in the live room still calls the view model through the unclear `Q()` and `J()`. It should follow the live view model's reworked API so the landscape product list loads and shows its states as before.

Right now the dialog observes `viewModel.Q()` twice. The `StateFrameLayout` itself is the first observer, so it switches state on every emission. The second observer builds a fresh adapter for `recommendList` each time. 200 ms after the view is created, the dialog posts `viewModel.J(liveId!!)`. The live view model now exposes named public state instead of getters like these. `RecommendedProductListCallback` writes its results into `liveCourseProductsVP` through `setContent`, `setEmpty`, `setOtherError` and `setNetError`. That means the dialog has to observe that same `LiveViewData` and call the named request method that takes the live id, here `courseRecommendProducts`.

I'm keeping the wiring as it is: both observers stay on `viewLifecycleOwner`, the whole-list replacement stays, and so do the 200 ms post and the `liveId!!` assertion. Only the names change. The portrait dialog and other callers of the old accessors probably need the same treatment, which still needs a look. A test should check that each callback outcome (content, empty, server error, network error) reaches both the state frame and the list. It should also check that the request is issued once per view creation.